When the photo's file path is resolved from a content URI, the cursor from the loader is left open if reading the data column fails, for example when the column is missing or there are no rows. Every query's cursor should be closed whatever happens, so that repeated photo picks do not leak database resources.

In MediaUtils, the lookup runs loader.loadInBackground(). If the cursor is not null, it gets the column index with getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the path, and only then calls cursor.close(). Any throw before that line skips the close: getColumnIndexOrThrow when the column is absent, or getString on an empty cursor, since the result of moveToFirst is not checked. The surrounding catch (Exception e) swallows the error, so nothing reports it and the cursor just stays open. That is the leak.

I'll wrap the read in try/finally, with cursor.close() in the finally. I could use try-with-resources instead, but Cursor is only Closeable on newer API levels, so try/finally is the safer choice. I'm keeping the existing catch and the null check as they are. Tests should cover adding a second photo, checking that both URIs are present and that the first file keeps its 640x480 size.